The share buttons in ShareActivity are wired to click listeners named ShareOption1Listener through ShareOption6Listener. These numbered names say nothing about which network each one targets. That makes the wiring hard to read and easy to get wrong when adding or reordering share options.

Right now onCreate in ShareActivity binds six buttons, btn_share_instagram, btn_share_gplus, btn_share_facebook, btn_share_twitter, btn_share_tumblr and btn_share_more, to listeners that differ only by a number. Someone reading the code has to open each class to learn that option 1 is Instagram or option 6 is the generic chooser. Each listener keeps a reference to the activity and reads its shareUri on click. I want to keep that behaviour and make the target obvious from the class name.

I'll give each listener its own class named for its destination: Instagram, GooglePlus, Facebook, Twitter, Tumblr, and More for the chooser. Each class will call the matching ShareHelper method with activity.shareUri. A documentation comment on each class will say what it shares. Keeping them as separate package-private classes is simpler than folding them into one listener with a switch on the view id, and it keeps each button's behaviour isolated.

The old numbered classes probably need deleting. Any other references to them need a check. shareUri must stay visible within the package. A test should confirm that each button still fires the right ShareHelper call.